In the preview popup, show pictures beyond the fourth land on a page that reuses an earlier picture's view. With six pictures, some pages end up sharing or stealing a view. Each picture, however many there are, should get its own preview page.

In instantiateItem, the adapter currently picks the view with position % 4 but takes the URL from mData.get(position). The comment on that code admits the modulo only keeps the index inside mImages when there are at least four views. Past index 3 it wraps, so position 5 loads its image into the view at index 1. That view may already be attached to the pager for another page, so pages collide and get fewer distinct children. The fix is to index mImages by position directly, so view and URL come from the same slot. That probably relies on mImages holding one ImageView per entry in mData. It still needs a look where the list is built, because a list with fewer views would now throw instead of wrapping.

Keeping a modulo with a larger divisor only moves the limit, so I am dropping it entirely. Inserting the view at index 0 of the container stays as it is. A test should open the preview with six pictures, page through every item, and check that the pager ends up with six distinct child views.